The workflow in DravoVioIOTestTool that prepares the ModelNameQualifier copies the root's import statements into the qualifier one by one, instead of handing them over the way the qualifier's own API offers. The copying should go, leaving the qualifier's imports matching the root's import statements as they do now.

Right now the anonymous workflow's run method gets the ModelNameQualifier for the root and sets the current package from the AST. It then clears the qualifier's imports list, loops over root.getAst().getImportStatements(), and adds each ASTMCImportStatement back in. That loop is the only reason the file imports ASTMCImportStatement. ModelNameQualifier appears to offer a setImports setter that takes the import statement list, so I'll pass the list straight to it, drop the loop, and drop the now-unused import.

One thing I haven't checked is whether setImports copies the list or keeps a reference to the AST's list. The old code cleared and then appended into the qualifier's own list. If the setter only stores the reference, later changes to either list would show up in the other, so I'll look at setImports before relying on it. A test should confirm that after the workflow runs, the qualifier's imports equal the root's import statements. It should also confirm that imports left over from an earlier run are gone, which the clear used to guarantee.